The view-binding classes for our screens, including the user center fragment, still call click and lookup helpers from a package called `unnamed`. It is unclear what that package is, and the rest of the binding code is built on ButterKnife. These bindings should use ButterKnife's own runtime helpers, so they compile against the library we actually ship. Every screen should then behave the same way: a missing or mistyped view should fail at bind time with a clear message naming the field or method, and button clicks should be debounced the way ButterKnife does it.

Right now UserCenterFragment_ViewBinding wires four TextViews (nicknameTxt, balanceTxt, carbonPointTxt, levelTxt), two plain red-tip Views, and sixteen click targets, from iconBtn through adviceBtn. The lookups go through ViewFinder.findViewAsType and ViewFinder.findView. Each click target gets an anonymous ButtonClickListener that overrides doClick and forwards to a method on the target, such as clickInfo or clickAdviceBtn. The found View is also kept in a field like iconBtnView. Both helpers come from an `unnamed` package whose meaning is unclear. The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on something else.

The need is consistency and a real dependency. The activity bindings (LoginActivity, ModifyPhoneActivity, WalletActivity, BikeLocationActivity) have the same problem and are being moved at the same time. They called ViewFinder.findRequiredView and findRequiredViewAsType, but this fragment calls findView and findViewAsType, without "Required". I can't be sure what the `unnamed` findView does when an id is missing. It may return null, which would only surface later as a NullPointerException in setOnClickListener or in the fragment. To make every binding behave the same, I'm switching all of them to Utils.findRequiredView and Utils.findRequiredViewAsType from butterknife.internal.

For clicks I'm using butterknife.internal.DebouncingOnClickListener. Its abstract doClick(View) has the same shape as the overrides already written, so each anonymous class body stays as it is and only the superclass name changes. I could write a local click wrapper instead, or keep the `unnamed` classes and just rename them. But that would keep a private copy of logic the library already provides, and the point is to stop depending on it. The import swap is the only structural change; the field assignments and the order of the bindings stay the same.

Edge cases. The fragment's layout must really contain every one of these ids, including infoRedTip, adviceRedTip and all sixteen buttons. If any of them is optional in some configuration, the required lookup will now throw where the old call may have been lenient. I'll check the layout XML before relying on this. ridingBtn is bound to clickPwdBtn. That mismatch is odd, but it is existing behaviour, so I keep it. The comment above the lookups still talks about findViewAsType. It describes the type check correctly, so I'll consider adjusting the wording but it isn't load-bearing. Debouncing probably means a second tap that arrives before the first click is processed is ignored. That is the intended ButterKnife behaviour, but any screen that expects rapid repeated taps would notice.

Beyond this file, the other _ViewBinding classes need the same import and call swap. Once nothing references the `unnamed` helpers, they can probably go. The unbind() method should also be checked: it likely clears each stored view's listener and nulls the fields, and it should still compile and work with the new listener type. The build must have the ButterKnife runtime on the classpath; it does, since Unbinder is already imported.

A test should inflate the fragment's real layout and bind it. It should confirm that every TextView field is non-null and typed correctly, and that performing a click on each button calls the matching target method exactly once. A second test should bind against a layout missing one id and expect a failure whose message contains the description string, for example "field 'nicknameTxt'". It should also check that two clicks in immediate succession produce a single call.